A track with no compare set has no covered path today. Its row should hide the compare panel. Tapping the tab that changes the compare should open the time-power picker. Replacing with another user's time power should return to the list, where the row now shows the compare and its latest record, e.g. "此时：set out". This is the main way users first attach a compare, so the whole round trip needs a test that fails if any step of it breaks.

The track list tests already check row order and content, but none starts from a track with no compare. In that state the row keeps its track_process_dynamic section at GONE. The only way in is the compare-change control, track_process_compare_change. From there the flow leaves MainActivity, goes into TimePower, and comes back with a result through onActivityResult. If that return path, or the list's refresh after it, is broken, nothing in the suite would notice.

I want the test to follow what a person does. So I press the control with TestSupport.tap, which first asserts the view shows at a tappable size, not with a bare performClick. Then I take the started intent from getNextStartedActivityForResult, build TimePower from that intent, and wait until the other user's track appears in the data_list_wrap grid. I long-press that item, press its replace button, and wait for TimePower to finish. I hand its result code and intent back through receiveResult. Mocking the result intent directly would skip the contract between the two screens, and that contract is exactly what I want pinned.

Setup needs two users. The first owns the track that becomes the compare, with one record dated earlier than now. The second is the logged-in user with a bare track, so the list has exactly one row. I assert the section is GONE before the tap. Afterward I wait for it to turn VISIBLE. Because the row may be rebuilt during the refresh, I look the row up again each time rather than holding an old reference. Finally I check that track_process_dynamic_cont ends with "此时：set out", which shows the compare's latest record, not just that the section appeared.